The push-settings screen code in MyMonitorPushActivity is harder to read than it needs to be. Layout parameters are built from the bare numbers -1 and -2, so a reader has to recall what they mean or lean on a nearby comment. Several plain local variables carry an "m" prefix, which in this codebase reads like a field name, so it is unclear what is local and what is instance state. Please make the code say what it means, with no change at all to what the screen shows or does.

Today this activity builds its LinearLayout.LayoutParams in three places by passing -1 and -2: for the group container, the header row, and each dynamic switch row. A comment next to the first one explains that these are MATCH_PARENT and WRAP_CONTENT, but the other two rely on the reader already knowing that. On top of that, there are locals named mBaseModel in four methods and mMarket inside the loop that matches sub-entry identifiers against industries. The m prefix suggests fields, and mBaseModel does not say what the object is for.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2 in the Android SDK, so the resulting width and height are the same and the layout does not change. I keep the existing comment as it is. It becomes redundant, but it does no harm and can go in a separate cleanup. I could add a small helper or a static import to shorten the lines, but the fully qualified form reads plainly and needs nothing new, so I'll stay with that.

For the renames, mMarket becomes market. It holds the first two characters of the identifier, with "sh" mapped to "hs" before getIndustriesByMarket is called. Only the name changes. The length guard that skips identifiers shorter than 2 characters, and the null check on the industries list, stay exactly as they are. mBaseModel becomes switchTag in onSubSwitchChanged, onOptSwitchChecked, onHoldSwitchChecked and the row-building code. In each of those places the MonitorBaseBean is what gets stored on or read back from a switch view with setTag and getTag, so the name says how it is used. The handlers keep their guard that returns early when getType() already equals the isChecked-derived 1 or 0. They still pass the same object to submitPushSetting or applyPushSetting, with parent type 0 for the optional-stock switch and 5 for holdings.

Each rename has to be applied to every use within its own scope, or the code won't compile. In the row builder, the new switchTag is created, filled with setText and setType, and then attached through setTag. The name for that local has to be picked with care. The lambda built just after it captures the view, the sub-entry and the parent group, and a new local must not shadow anything the lambda or the class already uses. I'll check the surrounding lines for a field or parameter named switchTag or market before settling on the names. The same caution applies in onSubSwitchChanged, whose parameter list already includes view, subItem, item, buttonView and isChecked.

Nothing outside this file should need to change. All the renamed names are method-local, and the constants come from the framework. I'll skip the other cleanups that also look tempting, such as the missing space in the argument lists of applyPushSetting and submitPushSetting, or the remaining m-prefixed fields. I'd rather keep this focused so it reviews as clearly behaviour-neutral.

Because the behaviour is unchanged, there is little new for a test to assert. Still, a check is worthwhile. An instrumentation or Robolectric test could inflate the screen and assert that the group, header and item views have width MATCH_PARENT and height WRAP_CONTENT. It could also confirm that toggling a switch whose tag type already matches the checked state does not trigger a submit. A test could also check that an identifier starting with "sh" still resolves against the "hs" industries.